In the companies list, "select all" currently selects every company, including ones the user is not allowed to delete. The bulk action is about deleting, so select all should only pick deletable companies. Pressing it again when every deletable company is already selected should clear the selection and leave selection mode.

The select-all handler in CompaniesViewModel reads the current CompaniesListState.Data. If allSelected reports that every model is selected, it toggles every model off, switches _mode to CompaniesListMode.List and calls updateSelectionStates. Otherwise it toggles each unselected model on. Neither branch looks at model.state.value.actions.canDelete, so non-deletable companies get selected too. Once that is fixed, allSelected would never return true while any non-deletable company exists, and the toggle-off branch could never run.

I'll define "all selected" as every company being either selected or not deletable, which keeps allSelected working as the switch for the toggle-off branch. The select branch only toggles models that are unselected and have canDelete. The unselect branch toggles only models that are currently selected, so a non-deletable one is not flipped on. anySelected and selectedCount stay as they are. One edge case to check: if no company is deletable, allSelected is true right away and select all just leaves selection mode. Tests should cover mixed lists, an all-deletable list and a list with no deletable companies.